Saving edited history images in the history actions flow is unreliable. The progress dialog is only hidden, never dismissed, so it can hang around after the save ends or fails. PNG previews are written through file streams that never get closed. Preview and original URIs are assigned to the actions on the background worker thread, and that assignment still runs after the user cancels. I want the dialog closed properly on success and on failure, every preview file closed after writing, and action updates applied on the main thread only when the save has not been cancelled.

Right now the success callback calls dialog.hide() after updateHistory(), and the failure callback calls it too. Hiding keeps the dialog attached to its window, so it leaks and may come back. On success I'll call dismiss(). On failure I'll call cancel(), because the error path is effectively a cancellation and any cancel listener on the dialog should fire. Both calls stay inside the existing cancelationSignal checks.

In the worker thread, each preview bitmap is compressed into a FileOutputStream that is created inline and never closed. That can leave descriptors open, and with buffering it can leave files incomplete. Wrapping the stream in use {} closes it even if compress throws. After the loop, the code walks the list of URIs and mutates each action's previewUri and originalUri on the background thread. originalUri follows the most recent CollageAction, or startImageUri before any collage. The UI reads these fields too, so I'll move the whole assignment into the handler.post that already delivers onSuccess. I'll also skip the assignment when cancelationSignal is set, so a cancelled save does not touch the actions.

Once the assignment runs inside the posted block, the outer try/catch no longer covers it. A uri!! failing on a null collage preview would crash the main thread. So the posted block gets its own try that routes any Throwable to onFail and returns before onSuccess. onSuccess still fires after a cancel, but the success callback checks the signal before doing anything. Tests should check three things: previews are closed and fully written, a collage's output becomes originalUri for the actions that follow it, and after a cancel the actions keep their old URIs.